The midlet's display handle goes by several names across the UI: `b` in the mail panel and some menu listeners, `instance` in the login, name-entry and recharge screens, and `displayManager` in the slider setup. Anyone reading or changing screen-switching or text-input code has to work out whether these are the same thing, and `b` says nothing about what it holds. Every caller, including the mail compose and read panel, should reach the display through one clearly named reference, and the app should behave exactly as it does now.

In the mail panel, every text field (title, sender, content) is built with `GameMidlet.b` as its first argument. The silver and gold amount inputs are opened with `show(9, GameMidlet.b, this)`, and only when `mode == 1`. The single-letter name gives no hint of its role. Elsewhere, the same kind of argument goes to `TextInputField` and to the price input's `show` as `GameMidlet.instance`. The slider code stores `GameMidlet.displayManager` in a local typed `DisplayManager`. Several click listeners call `GameMidlet.b.a(...)` on a `Displayable`, which is probably the same operation other screens write as `setCurrent`. I can't yet say all three fields hold the same object; I need to check the midlet before I merge them.

I'm settling on one field, `GameMidlet.display`, typed as the display manager. It's the name the slider code already uses for its local. I'd rather have one name everywhere than keep `instance` as the canonical one: `instance` reads like the midlet itself, not the object that switches screens and hosts text input. A static accessor would add indirection for no gain, since every caller just reads a field. Where listeners call the unclear `a(Displayable)`, they should call `setCurrent` instead, matching the recharge and login screens.

In this file the change is mechanical: the six field constructions and the two `show` calls take `GameMidlet.display`. None of the arguments around them change. The title keeps its limit of 10, the sender 5 and the content 50. The sender and content editable flag is still `true` only when composing, and the system-mail sender still reads "系统邮件" in red. The amount inputs stay behind the `mode == 1` check, so a read-only mail still can't edit amounts. Outside this file, every other reference has to move too: the name-entry screen, the main game screen's forms and fields, the recharge pages and builders, the click listeners, the message edit screen, the trade price input and the slider. I also need to search the files I haven't touched for leftover uses of `b`, `instance` and `displayManager`. If any of those fields is still used for something else, for example `instance` as the midlet singleton, I keep it rather than remove it blindly.

For verification, the build must succeed with no remaining references to the old names. A test or manual check should then confirm four things. Composing a mail opens editable title, sender and content fields, and the silver and gold inputs accept values. Reading a mail shows non-editable sender and content fields with no amount inputs. Closing the item picker and the message editor returns to the owner screen. The login and recharge forms still switch back to the game view.